Activities built in the Robolectric login tests are never torn down. Each test builds a MainActivity through UnityHost, plus LoginActivity screens, and leaves them alive when it ends. Those screens probably stay registered on the SDK's event bus. A later test can then have stale screens from earlier tests react to its events. That makes results depend on test order and breaks the new login-screen tests that share the same setup. Every activity a test opens should be ended when that test finishes, so that each test starts with no leftover screens listening.

Today LoginTest calls Robolectric.buildActivity(LoginActivity.class, …).setup().get() directly in several places: when it opens the login screen Unity started, when it opens a second screen at pageIndex 2, and when it opens a bare LoginActivity. It keeps only the activity, so the controller is lost and destroy is never called. The UnityHost constructor does the same for MainActivity, and StartTest and BridgeTest open activities the same way. Because nothing reaches onDestroy, any event-bus registration the screens make probably survives into the next test. Robolectric resets much of the framework between tests, but the bus is a static singleton inside the SDK, so its subscribers persist.

I don't want every test to track its own controllers, so UnityHost will hold them. A static open(Class, Intent) builds and sets up the activity, records the ActivityController in a static list, and returns the activity. A static closeAll destroys every recorded controller and clears the list. It has to be static because tests such as StartTest and BridgeTest have no UnityHost instance, or do not keep one. The UnityHost constructor itself will use open for its MainActivity. That way the main activity is closed along with the rest.

In LoginTest I replace each direct build with UnityHost.open, passing null where no intent was given before. Then I drop the now-unused Robolectric import and add an @After that calls closeAll. BridgeTest's existing @After also calls it, and StartTest calls it at the end of its single test. The new LoginScreensTest follows the same pattern. Because the list is cleared, a second closeAll is harmless. A test should confirm that suites still pass when run together in any order, and that a fresh LoginActivity sees no leftover screen respond to bus events.